The ad manager no longer builds against the reworked API client. The client's methods have been renamed across the app, and config fetching now reports failure as a result value instead of returning the config directly. Ad event reporting and config refreshes should keep working exactly as before.

The ad manager reports events through apiClient.reportAdEvent, passing network, format, event, placement, userId and targetUserId. It fetches config in two places with apiClient.fetchAdNetworkConfig(). Each call sits in a try/catch that logs a warning and falls back to null. The client has been renamed across the app. Other callers now use names like postPostView, toggleLikePost and getUserActivities. So here I switch to reportAdNetworkEvent with the same argument order, and to getAdNetworkConfig. Neither reporting path needs a new wrapper.

getAdNetworkConfig probably returns a Result, like the other renamed calls. I call getOrNull() so a failed result becomes null, which is the same value the catch branch produces. The code after it then sees a single "no config" case. I keep the try/catch, because the call could still throw before the Result is built. Both fetch sites need the same edit. A test should check that a failure Result leaves fetched as null without throwing, and that a success yields the config unchanged.